On the mask customizer screens (ActivityCustomizeMaskable and ActivityCustomizeMaskableCover), a user who grants storage but denies the camera gets stuck. The screen treats the result as granted, tries to load the mask files, finds a permission still missing and asks again, over and over. When any permission the masks need is denied, the screen should show the "Permission is denied !" toast once and stop asking, instead of re-prompting in a loop. A Robolectric test should cover both screens with a denied camera.

In both activities, onRequestPermissionsResult for request code 1 decides only from grantResults[0] == PERMISSION_GRANTED. The Cover screen's comment says that entry is WRITE_EXTERNAL_STORAGE in requiredPermissions order, and the other screen's comment says the first result is write storage. So a grant of storage with a denied camera counts as success. The screen shows "Permission is granted." and calls loadMaskFiles or prepareMaskFiles. Those probably check the full permission set again and, finding the camera missing, request it again. The next result follows the same path, and the loop has no end.

I could loop over every entry in grantResults. But request code 1 is shared by every permission request on the Cover screen. A given callback may therefore carry results for a different or shorter set than the one the mask loading needs. The better question is whether the activity actually holds everything the masks need. So I'll check that through ApiConstants.hasPermissions: requiredPermissions on the Cover screen, and the callback's permissions on the other. I need to confirm that this helper checks every entry. I still keep the grantResults.length > 0 guard, so an empty, cancelled result goes to the denied branch. The denied branch itself stays as it is. The PackageManager import then becomes unused in both files, so I'll drop it.

The test should deny android.permission.CAMERA on the shadow application. It builds ActivityCustomizeMaskable with product_id 101, the mask, frame and sku extras, and records the last permission request. Then it feeds back {0, 0, -1}, with the camera as the third, denied result. It expects the "Permission is denied !" toast, and assertSame shows no new request was made. The Cover activity gets the same denied result against its requiredPermissions, and its last request must also stay the same object.